Network response handlers across the activities compare status codes against bare numbers such as -1 and -2, and printer state against 2 and 3. Readers have to guess what each number means. The checks should read in terms of the named meanings, and behaviour must stay exactly the same.

In CargoReceiveActivity's response handler, the code compares httpStatusCode against -2, which shows the not-connected toast, and against -1, which shows the not-available toast. Both branches clear stackReq. Every other non-200 code falls through to the generic error. NetworkImpl already names these values, and the other activities compare against the same bare numbers too. So I replace the literals with NetworkImpl.NETWORK_NONE and NetworkImpl.NETWORK_ERROR, and I update the comment to use those names. I am not restructuring the handler, because that would risk changing which codes clear the queue.

This only works if the constants equal exactly -2 and -1. I still need to check that in NetworkImpl, along with whether this file already imports it. The same sweep covers NewBaseActivity, BaseActivity and the LoadManifest activities, where printer states use the BluetoothPrintService constants. A test should pin down that each code still produces the same toast and still clears the queue.